The class the history commands use to check whether two element ids sit next to each other in a chapter has a name that suggests it models chapter ordering. It should be renamed to say what it does, and every command that uses it should follow, so readers aren't misled.

RemoveCommand builds a ChapterOrder from the chapter of the first removed entry. It then calls isAdjacentPair on each entry's key and label to confirm the removed run is still in place. MoveCommand, CreateCommand and MultiUpdateCommand do the same with their previous and next ids. The only thing any of these callers needs is that adjacency check, so I'm renaming the type to ElementPositionChecker in the domain package. The constructor argument and the isAdjacentPair method stay the same.

I'm keeping the local variable name `order` so that the conditions around it read as before. The behaviour doesn't change. Each command still gets the chapter the same way and checks the same pairs. The imports in all four command classes have to move to the new name, and any other references in the project still need a look. The existing command tests should keep passing untouched, and they should still cover a removal or move where the surrounding pair is no longer adjacent.